Tests that tap the same button twice need the shadowed system clock moved on a second first. Today `RealNameTest` keeps its own private copy of that step, while `UserTest.pickPhoto` does the same thing inline. The step should live in one shared place that every user-flow test can call.

`RealNameTest` has a private static `clockASecondLater` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, because its buttons accept only one tap a second. `pickPhoto` in the base class `UserTest` sleeps a second with `Thread.sleep(1000)` and then makes the same `advanceBy` call inline. I am moving the helper up into `UserTest` as a static method, next to the existing looper-based one that runs `idleFor(Duration.ofSeconds(1))`, and having `pickPhoto` call it.

The difference between the two helpers matters. The new one moves only the system clock and leaves the looper idle, so nothing queued runs yet. Its doc comment has to say that. `RealNameTest` then deletes its private copy and its `ShadowSystemClock` import, and its `@After` hook calls `resetGallery()` in place of reflecting on `DoubleUtils`. I still need to confirm where `resetGallery` is defined. Behaviour should not change, and the existing RealName tests that tap `btn_next` repeatedly should keep passing.